A known server instance should count as renewed when either its alive status or its bind address changes. Today a match on only one of them reports no renewal, so a restart on a new address, or a status flip, goes unnoticed.

Right now `isRenewal` in `ServerStatus` starts from true for a known key and then sets false if the status equals the stored alive status. It also sets false, separately, if the bind address equals the stored server IP. A single match is enough to suppress the renewal, so it only fires when both values change at once. That is the opposite of what callers want. The doc comment describes this odd rule, so it has to be rewritten too.

I'm merging the two checks into one condition: result becomes false only when the status matches and the address also matches. Unknown keys still give true, and the check time is still recorded first. I'm keeping the non-null requirement on `bindAddress`. The test in `QuaranoMonTest` should store a stopped instance, then assert true when only the status differs, true when only the address differs, and false when both match. It leaves the instance stopped so that no other test notifies it.